In pre-order mode, the payment repository looks up the tag ID from a wallet provider property that is going away. Pre-order checks should use the Mivara number instead. The payment-option helpers that `reset()` relies on have also been renamed and need to be followed. Without both updates, the repository stops compiling against the changed supporting code.

`reset()` picks a default card token. If the repository is ready, or if Google Pay is not supported, it passes the Google Pay option to `setCardToken`. Otherwise it passes the credit card option. These values come from `getGooglePayOption()` and `getCreditCardOption()`. Those helpers are now named `getGooglePayMethodName()` and `getCreditCardMethodName()`. I am only updating the call sites, so the branching logic stays the same. I still need to check that the renamed helpers return the same strings as before, because a different value would silently change which token `setCardToken` stores.

Further down, the tag lookup switches on `MivaraMode`. In PRE_ORDER it reads `walletProvider.preOrderTagId` and converts it with `toLongOrNull()`. I am replacing that source with `walletProvider.mivaraNumber` and keeping the same conversion. A null or non-numeric value still falls through to `return false`. A test should cover PRE_ORDER with a numeric `mivaraNumber`, with a null value, and with a non-numeric value. Separate tests should check which method name `reset()` selects with and without Google Pay support.